The order-book commission screen groups its configured filter items by end-user status and collects each group's operator types. Today those operator types are kept as plain strings, while the filter configuration is being moved to typed values throughout. This fragment should collect and hand on the typed operator values, so the status dialog works with real operator types rather than raw text. Nothing visible should change: the same groups, in the same first-seen order, with the same members.

Right now initData walks the filter items from combineDialogInfo. Each item that has an end-user group is put into a LinkedHashMap keyed by EndUserNewStatus, through computeIfAbsent with createStatusList, and its getOperatorType() is appended to that group's list. The map's value type is List<String>. The entries are then iterated in insertion order, and each one becomes an OrderBookStatus whose status is the key. Once the filter info hands back operator types as a typed value (probably CommSelectType), a List<String> can no longer take them. The map, the cast in the computeIfAbsent function, the iterator and the cast on each entry all name List<String>.

I could keep the strings by converting each value with name() or toString(). That would defeat the point of typing the configuration, and every reader would have to parse the value again. So I retype the map, the function cast, the iterator and the entry to List<CommSelectType>. createStatusList must then return a list of that type. Whatever OrderBookStatus does with the entry's value list probably needs the same element type too, so I still need to look at its setter and at whoever reads it later.

The behaviour around this must not move. The LinkedHashMap keeps first-seen group order, items with an empty end-user group are still skipped, and the status list is still cleared first, so running initData twice does not duplicate entries. A test should check four things: groups come out in configured order, items sharing a group land in one list, ungrouped items are dropped, and a second initData call gives the same number of statuses.